The component-registry lookup helpers, requireComponent and requireComponentFor on ComponentRegistry, are still typed against our own serializer, encoder and deserializer types. Meanwhile the serializers they feed, such as the text-field, list-like and fragment-list ones, are moving onto kotlinx.serialization's own interfaces. Callers that hold kotlinx types cannot use these helpers without casts. The helpers should accept and return the kotlinx.serialization equivalents, and their lookup and failure behaviour should stay exactly as it is.

Right now requireComponent takes a ContentSerializer and a component name and returns an ExtendedDeserializer. requireComponentFor takes a ValueEncoder and a value and returns a ValueSerializer. Both call find or findFor on the registry, and when the result is null they take a path that never returns, which the comments say always ends in an exception. The sibling serializers are being moved to kotlinx.serialization's types: GeneratedSerializer, KSerializer, DeserializationStrategy, Encoder, Decoder and CompositeDecoder. These helpers have to follow, or every call site ends up casting between two parallel type families.

I'm mapping each old type to its kotlinx counterpart, the same way the other files do. ContentSerializer becomes KSerializer, ExtendedDeserializer becomes DeserializationStrategy, ValueEncoder becomes Encoder, and ValueSerializer becomes KSerializer. I'll keep the bodies as they are, including the null check and the anonymous-class fallback that reports the full class description when there is no simpleName. The registry's own find and findFor signatures still need a look to confirm they are already typed against the kotlinx versions. If they aren't, this won't compile. A test should check that a registered component comes back for a known name and value. It should also check that a missing one still throws, and that the message uses the class description for anonymous classes.